When a new game is started from the title screen and the player keeps the fire/select key held, the device's key repeats carry that same press into the stage. The hero then attacks immediately. The key that starts the game should do nothing in the stage until it is pressed again.

Right now keyPressed sets the key's bit in both keysPressed and keysHeld, and keyRepeated just ORs the bit into keysHeld again. So when the device sends repeats for a key that is still down after the title menu has taken it, those repeats rebuild held state once the new game has started. The stage then treats that as input, and the hero attacks with no fresh press. Clearing input once at new-game setup is not enough on its own, because the repeats keep arriving afterwards.

My plan is to keep a mask of ignored keys. When the new game is set up, I call clearInput and set the mask to all bits (-1). keyRepeated adds to keysHeld only the bits that are not in the mask. A real keyPressed removes its own bit from the mask, so a deliberate new press works normally and every later repeat of it counts too. This is better than dropping the first few frames of input, because it does not depend on how long the key is held. The test should hold -5 with repeats across several frames, then release it. It should assert that the stage is 1 and the player state is 0. After a new press and a couple of frames it should assert the attack state, 6.